The spec selector adapter no longer compiles because the spec item bean's accessors were renamed to different names alongside other beans in the project. The adapter needs to work with the item bean as it now stands, so product spec selection builds again and behaves unchanged.

Right now the adapter inflates one RadioButton per SpecItem. It enables the button from isEnabled(), sets the listener before the initial checked state, and then hands the button back to the item through setButton(). The SpecItem bean now exposes isEnable() and setBtn() in place of those two, so both calls break compilation. The same kind of accessor renaming is happening in the coupon and gift adapters. I'll point the two calls at the new names and leave the logic alone, because the meaning of each call is the same and only the names differ.

I could add back deprecated aliases on the bean, but that would leave two names for each property, so I'd rather follow the bean. One thing still to check is that nothing else in the project calls the old SpecItem names. A test should confirm that a disabled item gives a disabled button, that a pre-checked item still ends up in selectedItems during bind, and that each item keeps a reference to its own button.